When the "My" tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it registers another reload receiver on the host activity and never removes the old one. Receivers pile up, and one broadcast triggers several account-info reloads. Each rebuilt tab should leave exactly one live receiver.

Right now initControl in MyFragment creates a BroadcastReceiver as a local variable and registers it on getActivity() with an action equal to the class's full name. Nothing ever unregisters it. Every time the view is recreated, another receiver is added, and the old ones keep a reference to the fragment. IndexFragment and FoundNewsFragment have the same pattern, so I'm fixing all three the same way. To unregister the receiver later, I keep it in a field and call unregisterReceiver in onDestroyView. I pair it with onDestroyView rather than onDestroy because the registration happens while the view is being built, so a detach/attach cycle has to undo it. I wrap the call in the same try/catch the registration uses. That way a receiver that never got registered, or a null activity, only logs instead of crashing.

A Robolectric test should count the receivers for the MyFragment action intent, detach and re-attach the tab, and check that the count is unchanged. That count covers the leak directly, so it is the thing to pin down.